The regression deviation indicator no longer fits the current `Indicator` base class. Its overridden hooks, parameter accessors and output fields use names the base class no longer has. Nothing constructs its two internal regression-weight helpers, and it reads values from a moving cursor instead of the bar being evaluated. As a result, the indicator cannot be built or used in a chart.

Bring it in line with the current indicator contract. It should be creatable from an id, should register its parameters and child series properly, and should compute each bar's deviation at that bar's own index. Results must stay the same as before for all three deviation modes.

Today the class overrides `addParameters`, `evaluateCondition`, `computeRange` and `collectSeries`. It reads settings through `getParameterValue` and `getIndicatorParameter`, and configures its two `IndicatorWeights` helpers with `setParameter` and `setSourceParameter`. It declares the source offset with `registerSource`, pushes the source into `inputs`, and writes into `output.price`. The current base class expresses the same ideas under other names: `registerPlots`, `accept`, `evaluate`, `collectQuotes`, `getDouble`, `getIndicator`, `setParam`, `setInput`, `setSourceOffset`, `leftChildren`, `sample.value` and `hasEnoughData`. The old overrides therefore no longer hook into anything, so I have to port the whole class, not patch a single call.

There is also a construction gap. This class has no constructor, and I see nothing in it that creates `primaryLine` or `secondaryLine` before `initialize` calls methods on them. I will add a constructor that takes an id, passes it to `super(id, "", "")`, and builds both weight helpers with that same id. `registerPlots` can then use `getId()` as the parameter group, in place of the old `getParameterGroup()`. The settings keep their defaults: period 21 within 4 to 100, order 3.0 and multiplier 1.0.

The harder part is how values are read. `computeRange` took `primaryLine.current.price`, `secondaryLine.current.price` and `sourceIndicator.current.price/index`. Those are whatever the child objects last stored, which only matches the bar being processed if the evaluation order happens to line up. I will read everything by index instead: `valueAt(nextState.index)` for both weight lines and the source, and `valueAt(index - offset)` inside the loops. Keeping the cursor fields was the other option, but the current base class probably does not keep them in step. Indexed access also makes the three deviation branches depend only on the state being evaluated. For that to work, the weight lines must actually be computed. So inside the `controlFlag == 0` block I will add both of them to `leftChildren`. The source is inserted at position 0 outside that block, as before.

Edge cases. The loops reach back `period - 1` bars, and `accept` defers to `hasEnoughData` with `period + 3` bars of history, so negative indices should not come up. I still need to confirm that `hasEnoughData` refuses to evaluate until that history exists. The `period < 3` path in `accept` previously stored the input in `currentValue`. On the new state type it goes into `time`, so I will check that this is the field the base class expects to carry the timestamp. The `controlFlag` branches have an unclear purpose. I will keep them exactly as they are, including the sentinel comparison in `evaluate`, and only rename the calls inside them.

Beyond the renames, `collectQuotes` must forward to `source.collectQuotes`. The `emit` call now takes `this.sample`, with the value set to deviation times `scale`. The enciphered `STRINGS` keys stay untouched and keep their current indices. According to the scope of this work, no other file needs to change, so callers that create this indicator will presumably need to pass an id once they use the new constructor. That is worth checking.

A test should build the indicator from an id and run it over a known price series. For order 1 (standard deviation), order 2 (mean absolute deviation around the secondary value) and order 3 (mean absolute distance from the sloped line), it should compare each emitted value with a hand-computed figure times the multiplier. It should also check that the first result only appears once enough history exists, and that a period below 3 is clamped to 3.